The list's native banner row shows up in different places depending on a constructor flag: either right after the headers or after the first data row. We want the banner always placed directly after the headers on main pages. The constructor should instead say whether the list starts with a header row, so callers don't have to set the header count separately just to get that common case.

Right now SectionMapper takes an afterHeader boolean, and bannerPosition() returns headerCount, or headerCount plus one when afterHeader is false. That holds only when ads are enabled, a banner has loaded and pageType is 0; otherwise it returns -1. The second placement puts the banner after the first data row, and it is the source of the inconsistent placement. I will drop the field and make bannerPosition() return headerCount under the same three conditions. This keeps one banner layout and one offset rule. The constructor's boolean is then reused as withHeader, which sets headerCount to 1 or 0 up front. setHeaderCount can still change the count later, since headerCount is not final.

The boolean now means something else while keeping the same type, so every caller must be reviewed. A call that passed true, meaning "banner after the headers", now means "start with one header". That is probably right for pages that have headers, but it needs checking call by call. Callers that passed false and relied on the after-first-row placement will see the banner move. The class comment needs updating to say the banner goes right after the headers. Tests should cover several cases. The banner index should equal headerCount when enabled, loaded and on type 0, and be -1 otherwise. The constructor should give headerCount 1 or 0. Data positions should map correctly around the banner, including when headerCount is 0 and the banner is at position 0.